On the movie page, the "add to my list" button does nothing. It should add the movie to the user's list, and a second tap should take it off again. A movie page opened from the Grid should also show the saved resume position, as pages opened from other screens do.

The repository already implements isMediaWatched as a favourite add and isMediaSaved through the push token store. It does not override saveMedia, markMediaWatched or updateMedia, so the movie page's user action probably falls back to a default that does nothing. The Grid's movie page also never refreshes its item, so a resume position saved after the item loaded never reaches its progress bar. I'll add add-to-list and remove-from-list endpoints to BrowseLists. A myList(item, add) helper there answers a copy of the item with favorite set to the server's reply, which lets the page repaint its button from the new flag. Copying, rather than changing the item in place, keeps the shared catalogue item unchanged. I'll use these rather than the existing favourites calls because they are a separate server list.

The repository then maps saveMedia to the add and markMediaWatched to the remove. That pairing is odd, so it needs a short comment, and I should still check which hook the page calls for each tap. updateMedia simply reuses getMediaInfo, which I expect carries the resume position. One test should tap the add/remove button twice and check that its label goes to "remove" and then back to "add". Another should save a position after the Grid loads, open the movie from the Grid and check that the progress bar's width is greater than zero.